The UI tests click views by calling performClick() directly and fill EditTexts with setText(). This goes around the checks a real user's tap or typing goes through. Tests should press views and enter text the way a person would, so they cannot pass on interactions no user could actually perform.

In the poll vote test, tapping the second poll row calls performClick() on it directly. That fires the click listener whatever state the view is in. The same pattern runs through the other screen tests, and some EditTexts are filled with setText(). A shared helper, ViewTaps, already exists and tests use tapText on it, so the natural fix is to send every tap and every typed string through that helper. Patching each call site with its own checks would drift. I expect ViewTaps.tap and ViewTaps.type to need to exist or be extended first, and their exact behaviour still needs a look.

In this file that means importing ViewTaps and tapping the Crocus row through it. The runUntil wait for "Tulip  1", "Crocus  1" stays as it is. The test should still show the vote landing, while a tap that never reaches the row should fail.